When the launcher activity is destroyed, its Firebase "crosspromotion" child listener stays attached. Callbacks can keep arriving for a dead activity and hold it in memory. The listener should stop when the activity goes away, just like the fragments' listeners do.

Right now LauncherActivity calls newDatabaseReference.addChildEventListener with an anonymous ChildEventListener and throws the returned listener away. Nothing ever detaches it. Firebase keeps delivering onChildAdded and the other callbacks for the life of the listener. The anonymous class also captures the activity, so a finished LauncherActivity is probably retained and its callbacks still touch its state. keepSynced(true) is separate. It keeps the node cached locally and does not need a listener, so I leave it alone.

addChildEventListener returns the listener, so I keep it in a promotionListener field and remove it in onDestroy before calling super. I am using the same pattern in OtherAppsFragment and UserDataFragment, where the matching point is onDestroyView. An activity has no view lifecycle, so onDestroy is the matching end for a listener added in onCreate. A test should check that after the activity is destroyed, adding a child under "crosspromotion" no longer reaches the activity's callback.